Several local variable and parameter names in the puppy diary adapter mislead the reader. The binding held by PuppyViewHolder is named puppyInfoViewHolder, though it is a layout binding and not a view holder. The computed age is called intBirth, and the diary entry in onBindViewHolder is called diaryInfo1 for no clear reason. These names make the view-holder code harder to follow and easy to misread. I want them to say what each value actually is, with no change to behaviour, as part of a wider naming cleanup across the app.

In PuppyDiaryAdapter, the PuppyViewHolder constructor takes a LayoutCommonPuppyInfoBinding and calls it puppyInfoViewHolder. Inside bind() it sets the image through Utility.resizeImageView, then the name, age and character text views, all through that binding. Reading puppyInfoViewHolder.puppyNameTextView suggests a view holder nested inside a view holder, which is wrong. The age comes from Utility.getAge("yyyyMMdd", strBirthDay) but is stored as intBirth, which reads like a birth date and not an age. In the else branch of onBindViewHolder, the entry taken from diaryList at position - 2 is called diaryInfo1, and the trailing digit hints at a second variable that does not exist.

I am renaming the binding to puppyInfoItemBinding, intBirth to age, and diaryInfo1 to diaryInfo. I could drop the var on the constructor parameter instead of renaming it, but that changes the class's public surface. A straight rename keeps the same shape. puppyInfoItemBinding follows the "binding" naming the code already uses for generated layout classes. Every use inside bind() has to change with it: the resizeImageView argument and the name, age and character text views. The property is public because of var, so I still need to check whether anything outside the class reads holder.puppyInfoViewHolder. That would probably be only this adapter, but it needs a search.

This is meant to be a pure rename. The position - 2 offset, the null return when puppyInfoObject is missing, the empty-birthday branch and the click listener all stay as they are. The same cleanup fits other unclear names: puppyGender in SettingActivity, which actually holds the character, the tmp intent in Utility.share, the generic names in GoogleDriveUtil, and the a_database migration parameter. No new test is needed. A build plus a quick check that the puppy header and diary rows still render the same should cover it.